In JFramer, the flag that records whether the first frame has been drawn is called `pending`. That name suggests the opposite of what it means: it becomes true once a frame is drawn and stays true. Readers of dispatchDraw and isReady misread the touch gate logic. The flag should carry a name that matches its meaning, with no change in behaviour.

JFramer keeps a volatile boolean `pending`. It starts false. The first call to dispatchDraw sets clickgatems to 500 ms past the current uptime and posts the spinner-hiding action to the spinner's queue with the same 500 ms delay. Then it sets the flag to true, and nothing ever clears it. isReady() returns true only when the flag is set and uptime has passed clickgatems. The field comment already says it is "set once, after the first drawn frame", so `pending` reads backwards: `!pending` looks like "nothing pending" when it really means "not yet drawn". Renaming it to `drawn` makes the dispatchDraw check read as "if not drawn" and isReady read as "drawn and the gate has passed".

This is a pure rename. The field stays volatile, and every read and write switches together, so there is no behaviour to test beyond the existing touch-gate behaviour. In the same spirit I'm also giving unclear locals in other files clearer names: the Runnable in Util.queueAction, the token variables in Strings, the split coordinates in the positionable views, and the getItemId parameter in the adapter.